The document steps view model still imports the prefetch holder from its old package and exposes its state under an unclear flow type name. It also reads steps through accessor calls that the holder no longer offers. Make it compile against the relocated holder and expose a standard read-only StateFlow.

DocumentStepsViewModel takes a PrefetchDataHolder, and in init it reads verificationFlow().steps() and filters for DocumentVerificationStep. It then pushes SetupWithSteps into a MutableStateFlow that starts at Idle. The public state is typed as j0_2<UiState>, which is an unclear name, and the holder is imported from bl. The holder probably now lives in app.prefetch and exposes verificationFlow and steps as properties instead of functions. So the old import and call syntax need to follow it.

My plan is to point the import at app.prefetch.PrefetchDataHolder and switch to property access. I'll type state as kotlinx StateFlow so callers see a read-only flow without being able to set the value. I won't change the init logic; steps are still read once, so later collectors never observe Idle. Other callers of the holder probably need the same property-style update, which I still need to check. A test should build the view model with a holder whose steps mix kinds. It should assert that state.value is SetupWithSteps holding only the document steps, in order.